The base view model has piled up many aliases for the same few operations. requestScope and exceptionHandler are both just safeScope. launchWith, launchCatching, launchOnMain and launchRequest each forward to launchInBackground or to launchInLifecycleScope, and there is also a static launchCatching in the companion. Some view models add their own requestScope and launchRequest on top. Readers cannot tell which name is the real one, and overload resolution among the look-alikes is easy to get wrong. Callers should use safeScope, launchInBackground, launchIn and launchInLifecycleScope directly, and the alias names should be gone.

Today safeScope builds the view model's error-handling scope, and requestScope passes the same three arguments straight to it. The top-level exceptionHandler does the same. For launching, launchWith(executor, context, request) and launchRequest both go to launchInBackground. launchCatching has two overloads, one forwarding to launchIn and one to launchInBackground. launchOnMain goes to launchIn, and the two-argument launchWith goes to launchInLifecycleScope. The companion also has a @JvmStatic launchCatching that calls launchInLifecycleScopeFromJava. None of these adds any behaviour, so the only cost of removing them is updating the places that call them.

The trouble is that the same operation has several names. launchCatching is the worst case: one overload runs on the view model's own scope and the other runs on a scope the caller passes in, so the name says nothing about which path is taken. I will keep the canonical names: safeScope, launchInBackground, launchInLifecycleScope, and launchIn(viewModel, block). launchIn stays because it is the one form that runs a block typed as Any, such as a compiled suspend lambda like RetryTask, on the view model's scope, and casts it. I will give it a short comment to say that. Other aliases could be kept and marked deprecated, but in this codebase that would only leave extra names around, so I remove them outright.

Every call site then has to move over. In ResultHandler, the launchWith(viewModel.safeScope(...), null, task) calls for SaveSpaceTask and UpdateProfileTask become launchInBackground with the same arguments. The launchCatching(viewModel, RetryTask(...)) call becomes launchIn. HomeFeedFragment uses launchRequest with requestScope(false, PurchaseErrorHandler(onError), ResultCallback(14)). It should call launchInBackground on safeScope with the same arguments and the same named block. PostListViewModel and PostDetailViewModel each declare their own requestScope or launchRequest wrappers, and those go too. I still need to search the rest of the project, Java callers included, for uses of the companion launchCatching before I drop it.

Edge cases come from overloads and defaults. The old launchRequest had a default null context, so any caller that left context out now relies on whichever launchInBackground overload takes the block without a context. PostListViewModel already calls launchInBackground(scope, block), so that overload probably exists, but I should confirm that named-argument calls still resolve. The scopes should behave the same as before: requestScope passed its arguments to safeScope unchanged, and the PostListViewModel version went through createViewModelScope, which I take to be what safeScope uses. I will confirm that its default mask matches.

A test should pin down that the renamed call sites behave as they did before. The purchase request should still send error responses to PurchaseErrorHandler and run ResultCallback(14) as its onError callback. Space saves and profile updates should still run on a safeScope-built scope with a null context. The retry path should still run RetryTask on the view model's scope.